FontUtils reads the system font size level property through an old compatibility helper. That helper should be replaced by the project's shared core system-properties utility, so that font scale lookup goes through the same property access path as the rest of the code.

Right now getSysLevel in FontUtils calls SystemPropertiesCompat.get with "persist.vivo.font_size_level". It logs the returned string and, if it is not null, splits it on ";" to build the scale levels. I want to move this read over to VSystemPropertiesUtils from the core utils package. That utility takes an explicit default, so I pass an empty string. I am not keeping the compat helper, because the goal is a single path for reading properties. The other files that are changing probably make the same swap, and they still need a check for any remaining users of the compat class.

The default matters here. If the property is missing, the value is probably "" now instead of possibly null. The null check still lets that through, and splitting "" gives one empty element. So the parsing code that follows has to cope with an empty level string, most likely by falling back to the default scales. A test should confirm that when the property is unset, the result matches the earlier fallback, and that a valid semicolon-separated value still yields the same scales.